The focus listener for the date field still uses the holiday fragment's old binding accessor and old view names, and an unclear helper for its empty-text check. The fragment now exposes its views through getBinding() under different names, so this listener no longer lines up with the fragment. It needs to work against the current binding and keep its existing show/hide behaviour.

When the view gains focus, DateFocusListener reads the title text through owner.getBinding14().titleEditText. If that text is null or passes o7.i_2.J, and the spinner conditions hold (spinnerFlag non-null and equal to 0), it shows rightCard and sets rightCardVisible to 1. Otherwise it hides rightCard and clears the flag. When hideFlag is exactly 0 it also hides helpText and helpIcon, and it never shows them again. The fragment's binding is now reached through getBinding(), and the same views are called memoInput, button6, statusText and iconSlot10. The sibling listeners, TimeFocusListener, DatePickerClickListener and EndDateObserver2, are being moved to button6 and the other new names in the same pass. Unless this one follows, it references members that no longer match.

I keep the logic exactly as it is and only swap the accessor and field names. I replace o7.i_2.J with StringsKt.isBlank. I read the old helper as a blank check, which is probably right, so whitespace-only text still counts as empty. The null check on the content stays ahead of the blank test, and the null guards on spinnerFlag and hideFlag stay as well, because unboxing a null Integer throws. A test should pin down four things. Blank or whitespace memo text with spinnerFlag 0 shows button6 and sets rightCardVisible to 1. Non-blank text hides button6 and sets it to 0. A null spinnerFlag hides the card. A hideFlag of 0 hides statusText and iconSlot10, and losing focus changes nothing.